Presenters such as the withdraw card-verification-needed screen still take the domain-layer analytics tracker directly in their constructors. They should instead depend on the UI-layer tracker abstraction that the shared base presenter works with, so all presenters follow one consistent dependency.

WithdrawCardVerificationNeededPresenter has a constructor that takes an AnalyticsTracker2 from the base domain package and hands it to BasePresenter. The presenter holds no state and does little with the tracker beyond passing it up. Each click is forwarded back to the view through runOnView, for example onHelpClicked closes. The need is to move the constructor dependency to TrackerProvider in the base UI package. The same swap is happening across many other presenters: send purpose, my cases, KYC, prepaid card, stocks, search, loyalty. I probably should not add an adapter in each presenter. The cleaner path is to change the parameter type and the import, and leave the body as it is.

Other code has to change with it. BasePresenter's constructor probably needs to accept TrackerProvider, and that still needs checking. The DI wiring or factories that build this presenter also need a look, so they supply a TrackerProvider. Tests that construct the presenter should pass a TrackerProvider fake. Those tests should keep checking that onHelpClicked still calls close on an attached view.